The Robolectric tests still cast every `findViewById` result to its view type, for example `(ViewPager) page.findViewById(R.id.viewPager)`. The casts are redundant noise that lint and the IDE flag. I want them gone across the test suite so the tests read cleanly, with no change in behaviour.

In GoodsRulesTest, both pager tests get the `ViewPager` with an explicit cast before they check the adapter count, the indicator visibility and the layout height. On a recent compile SDK (probably 26 or later), `findViewById` on activities and views is generic (`<T extends View> T`). The target type is then inferred from the declared variable, so the cast does nothing and only draws warnings. I drop the cast and keep the declared type. I do not switch to `var` or some helper, because the typed local is what drives the inference and keeps the code readable.

A cast cannot go where there is no declared target. In BabiesJobTest, `((ActionBarView) cropper.findViewById(...)).getRightText()` calls a method on the result directly, so that cast stays. The same sweep runs through the other test classes: BabyRulesTest, DayPagersJobTest, ArticlesJobTest and others. Probably a few more files need a look too. No new test is needed. The existing assertions must still pass and the build must still compile. Compiling proves the inference holds.